The composable content classes call a null-check and equality helper through several different imports, such as intrinsics.Intrinsics, checks.Intrinsics and e2.Intrinsics, and through opaque single-letter methods like e, a and d. This is confusing to read, and it probably doesn't line up with the standard Kotlin runtime the code relies on. The helper should be referenced the same way everywhere, with descriptive method names, so the null-parameter checks and key-hash comparisons are clear and consistent.

In this item-row content class, the invoke body checks its FocusBox receiver with Intrinsics.e(FocusBox, "$this$FocusBox"). Twice it decides whether to write a key hash with composer.O || !Intrinsics.a(composer.K(), Integer.valueOf(...)), once for keyHash and once for keyHash2. Both calls go through an import of intrinsics.Intrinsics. Other content classes reach the same helper through checks.Intrinsics or e2.Intrinsics. From the call sites, e acts as a parameter null check, a as a null-tolerant equality, and d as a check that an expression value is not null. These are the roles of kotlin.jvm.internal.Intrinsics, so I'll import that class and call checkNotNullParameter and areEqual by name.

I'm not adding a local wrapper under a nicer name. That would leave yet another alias, when the whole aim is one canonical reference. Behaviour has to stay identical. The receiver check keeps its message string "$this$FocusBox". The key-hash guard keeps the same shape: it writes when composer.O is set or when the stored slot differs from the boxed hash. areEqual handles a null slot the same way the equality call does, so an empty slot still causes a write.

The other content classes need the same treatment. In FocusBoxContent3, the toUpperCase results also move to checkNotNullExpressionValue, since they use d. I still need to look for any remaining imports of the old packages, and check whether those classes can be removed once nothing references them. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that an unchanged key hash causes no BooleanHashing.x write, while a changed hash or a set composer.O does.